When a cloud directory is downloaded recursively, failures in nested subdirectories are silently lost. If creating a local subfolder fails, or downloading something inside a subfolder fails, the overall download still reports the result of the top-level call only. Callers can then treat a partial download as a full success. The overall result should reflect the first failure that happened anywhere in the tree. Also, when a local subfolder cannot be created, the download should not carry on into it.

Right now, the recursive `startDirectoryDownload(source, target)` loops over the file list. For each directory entry it calls `makeDir(newTarget)` and then recurses, but it ignores the return value of both calls. The public `startDirectoryDownload(boolean)` only returns what the outermost recursive call gives back. So a failed `makeDir`, or a failed download deep in the tree, never reaches the caller. The code also goes on to recurse into a directory that could not be created.

I could thread each subdirectory's result back through the recursion's return value. That would change how every level decides its own `ret`, and it would mix in with the per-file handling further down that loop. A simpler route is a field, `mSubDirFailure`, that records the first non-zero `PCSSimplefiedResponse` from any subdirectory. I reset it at the start of the public entry point so a repeat download does not inherit a stale failure. At each directory entry I check `makeDir` first and recurse only if it returned errorCode 0. If either step fails and nothing has been recorded yet, I store that response. Keeping only the first failure gives the caller the earliest root cause and not some later side effect.

In the public method, I swap in the recorded failure only when the top-level result is otherwise successful. That way a direct top-level error still wins. Tests should cover three cases: a failing `makeDir` on a nested folder yields a non-zero overall errorCode and skips recursing into it; a failure two levels deep is reported; and a second call after a failing run starts clean.